ITWebActivity builds its launch intent with hand-typed extra keys for the link, fallback link, title and link-handling flag. If the keys the web screen reads ever change, these copies silently drift and the page opens blank or untitled. It should share the keys the screen itself reads.

Right now createIntent puts the link and fallback under literal strings like "com.velrotor.reader.link" and "com.velrotor.reader.link_fallback". The non-custom-tab branch of the open path adds "com.velrotor.reader.title" and "com.velrotor.reader.web_view_handles_links" the same way. The receiving side probably reads these through the EXTRA_LINK, EXTRA_LINK_FALLBACK, EXTRA_TITLE and EXTRA_WEB_VIEW_HANDLES_LINKS constants. Those names are reachable here without any other file changing, so they most likely live on WebActivity. Keeping two spellings of each key is how a rename or typo turns into a missing extra at runtime with no compiler help.

I'll use those constants at all four putExtra sites instead of adding local copies, so there is one source of truth. Before switching, I still need to check that each constant's value matches the literal it replaces. Otherwise the behaviour changes for anything that reads the raw strings. A test should check two things. An intent from createIntent should carry the link and fallback under the keys WebActivity reads. The intent started from the non-custom-tab path should also carry the title and the boolean flag.